Every DatePickerDialog.OnSaveListener.saveClicked implementation names its two String parameters differently, and the names often mislead (e.g. "millis", "timeStamp", "stringDisplay" for what is really the picked dd-MM-yyyy date). Readers can't tell which argument is which. Callers should use one consistent, accurate naming.

Across the activities that open DatePickerDialog, each anonymous OnSaveListener gives saveClicked's two parameters ad hoc names: stringSend/stringDisplay here, doj/millis, show/date, rawDate/date, displayedDate/actualDate, date/storeData, selectedYearMonthDate/timeStamp elsewhere. In every case only the second argument is used, and it is fed to Utils.formatDate or Utils.checkIsFutureDate with a "dd-MM-yyyy" input pattern (or DATE_FORMAT in MyHealthProfileDetailEditPage), so it is the picked date string, not millis or a timestamp. The first argument is never read in these callers; I'll call it noteText, which is probably what the dialog passes, though I should confirm that against the dialog itself.

I'm renaming to noteText and pickedDate in AddHealthCondition and the other callers in the same pass so they agree, rather than adding comments per site. Behaviour must not change: the same argument flows into the same formatDate calls with identical patterns, including the debug println here. There is no logic to test beyond a compile check and a quick manual pick confirming fields still show "dd MMM yyyy".